The `PriceType` enum sits in the hotels attachment's platform core pojo package. Code outside that module, such as shell navigation parameters for hotels, therefore cannot use it without depending on attachment internals. It should move to a shared location that navigation params and consumers can both see, and every hotels consumer should keep compiling.

Today this fragment and several presenters, use-case helpers and activities import `PriceType` from `net.brasaro.go.attachments.hotels.platform.core.pojo.enums`. The enum is probably needed by the hotels navigation params, which live under `net.brasaro.shell.navigation.param.hotels`. A shell-level package should not reach back into attachment internals. So the enum moves down to `net.brasaro.shell.navigation.param.hotels`, and every caller repoints its import.

I'd rather relocate it than keep a copy or a type alias in the old package. Two enums with the same constants would not be interchangeable, so values passed through navigation params would fail to type-check against the old one. The move should change only the package; constants and any methods stay the same so that behaviour does not change. Beyond the import sites visible here, other files still need a look, including any that reference the enum by fully qualified name or serialize its name. A compile of all hotels modules is the main test. A check that a `PriceType` round-trips through the navigation params would pin down the intent.